The template picker no longer compiles against the current templates manager API. Its WhatsApp and paged template calls still use the old parameter names and types, and the responses can now be null. Templates should load again for WhatsApp and for the other channels.

TemplateDataSource loads WhatsApp templates with a single unpaged call and returns early. For every other channel it calls templatesManager.getTemplates with pageSize and pageNumber. It then reads response.templates directly and feeds the result to applyFiltering. The manager's signatures have changed: the WhatsApp call now takes senderNumber, and getTemplates now takes limit and page, with page as a Long. Both responses also look nullable now, because reading .templates without a safe call would fail. I am renaming the arguments, converting currentPage with toLong() the way loadSize already is, and switching to safe calls. The existing orEmpty() then turns a null response into an empty list instead of a crash.

Filtering, and the WhatsApp early return, stay as they are. One edge case needs care: a null response now yields an empty page. I should check how the paging stop logic further down treats that, so an empty page ends paging rather than looping. A test should cover three things: a null manager response gives an empty result, the page number passed through is correct, and WhatsApp still skips the paged request.